When the phone binding screen is destroyed while its activity is finishing, a loading or message dialog that is still showing is never dismissed. Its window then outlives the activity and leaks. Showing dialogs should always be closed on destroy, including when the activity is finishing.

Today onDestroy in PelneraCNPhoneBindingFragment dismisses mLoadingDialog and mMsgDialog only when they are showing and getActivity().isFinishing() is false. After that it nulls both references. The finishing case is exactly the one where the activity is going away, so skipping the dismissal there leaves a dialog window attached to a dead activity. The references are already null by then, so nothing can close it later. The fix is to drop the isFinishing clause and keep the null and isShowing checks. A showing dialog is then dismissed, and the loading dialog also cancelled, whatever the activity's state. Nulling afterwards stays as it is. Dropping the clause also removes a getActivity() dereference from this path.

The same guard appears in the sibling fragments' onDestroy methods, so those change the same way. This file has only these two dialogs. A test should destroy the fragment while its activity is finishing, with a dialog showing, and assert the dialog ends up not showing. It should also check the same with an unfinished activity.